The detail filter holder no longer fits the filter and LNB code around it. It reads and writes the saved scroll positions and the shared event subject through the generic base view model. It passes the throwable logger in a form the subscribe call does not take, hands the filter adapter an untyped list, and calls a dialog reset function that no longer matches the dialog's API. The holder should work against the current view model, adapter and dialog APIs. Scroll restoring, the filter chips and the reset button must behave exactly as they do today.

Today the holder keeps two horizontal lists, rvTabFilter and rvDeleteItem, in sync across holders. When either list settles into SCROLL_STATE_IDLE, it saves its layout manager state into the view model, in scrollState or fallbackScrollState. It then emits its own simple class name on eventSubject. observeRestoreState listens on that subject on the main thread. It restores both layout managers only when the emitted tag equals DetailFilterHolder's name. showFilters also restores both states up front. Every one of these accesses goes through a cast to BaseVm.

The problem is the cast target. The members the holder depends on, scrollState, fallbackScrollState and eventSubject, belong with the LNB view model, and the holder is bound to an LNB view model. Casting to the base type ties the holder to members that probably should not live on the base. I will cast to LnbViewModel everywhere instead and swap the import.

I could add these fields to BaseVm so the existing casts keep working. That would push LNB-specific scroll bookkeeping onto every view model. I could also switch to a safe cast, but that would quietly skip saving and restoring if the holder were ever bound to something else. I keep the hard cast to match the existing pattern in this class. A wrong binding should fail loudly, not lose state silently.

Three smaller mismatches sit in the same file. The error handler passes ThrowableLogger directly as the onError argument. The subscribe call wants a function, so I pass ThrowableLogger::invoke, which adapts the object's invoke into the expected callback.

The filter argument is a List<*>, which the adapter's submitList does not accept as-is. I will narrow it with filterIsInstance<FilterEventItem>() and hand over a mutable copy. That drops any element that is not a FilterEventItem. The visibility of filterAddContainer and resetGroup is still decided from the unfiltered list's emptiness. If a non-FilterEventItem ever shows up, the container could be visible while the adapter shows fewer items. That needs a look at what callers actually pass.

The reset button currently calls FilterDialog.resetSelection(). I will call FilterDialog.clearShops(), keeping the same order: the dialog's selection first, then viewModel.resetFilter(). I still need to confirm that clearShops clears the same state the old call did.

Other pieces move alongside this. FilterDialog now sets brandSearchKeyword as a property and types filterOptions as FilterQueryOptions. FilterTreeAdapter uses bindItem, the extension forms of setSingleClickListener and the padding helpers, and the updateCategory and onCategoryClick callbacks. The generated bindings pick up the RecyclerView type for childRecyclerView2 and the three new ConstraintLayout containers in TabPagerBinding. None of that changes this holder's logic, but the module has to build together.

The subscription is still added to the view model's disposables rather than the holder's, so it lives as long as those do. That is unchanged.

A test should check four things. First, an idle scroll on either list stores state on the LNB view model and emits the DetailFilterHolder tag. Second, a different tag on the subject does not trigger a restore. Third, showFilters passes only FilterEventItem entries to the filter adapter and sets both containers' visibility from the list's emptiness. Fourth, tapping clResetBtnContainer clears the dialog selection before calling resetFilter.